The pager adapters, SearchPagerAdapter among them, extend a support-library base class named `aj` and override a method named `a(int)`. Nobody can tell what these are. They should use the readable support-library pager names so the code is clear and builds against the standard API.

Right now SearchPagerAdapter extends `android.support.v4.app.aj` and overrides `a(int position)` to return `fragments.get(position)`. `getCount()` returns `titles.size()`, and its comment warns that `a()` throws when fragments holds fewer entries than titles. The names `aj` and `a` are unclear. They line up with the support library's FragmentPagerAdapter and its `getItem` method, so I will switch the import, the superclass and the override to those names. I will not rename them to some local alias, because the other adapters need the same fix and should share one convention.

The behaviour stays the same. `getItem` still returns the fragment at the position, and the count still comes from titles, so the mismatch risk the comment describes remains. I am only updating the comment so it names `getItem`. SeckillTabPagerAdapter, EmotionPagerAdapter and TabFragmentAdapter get the same rename. Any other callers of `a(int)` still need a look. The build is the check that matters most, and a quick test can confirm that `getItem` returns the fragment at each position.